The assistant screens drive their multi-state views with bare integers. 0 means content, 1 means error, 2 means empty, 3 means loading, and -1 means no state yet. The meaning of each number lives only in scattered comments, so a reader of the service details fragment's data-loaded callback, loadData or finishLoading cannot tell which screen is being shown without looking it up. I want every call site to express the view state by name, with on-screen behaviour unchanged, so mistakes in state handling are easy to spot and review.

Today AssistantServiceDetailsFragment passes literals to viewModel.contentListMultiState.setViewState. It passes 0 when onDataLoaded reports non-empty data, followed by a scroll to the top. It passes 2 when the data is empty, 3 at the start of loadData, and 1 in finishLoading after swipeRefresh stops. Other assistant fragments and view models, such as the landing, inbox and notifications screens, repeat the same numbers. Their comments explain the mapping, for example "3 loading, 0 content, 2 empty, 1 error". That redundancy is the problem: the comments can drift from the code, and nothing checks a stray literal.

I'll refer to the states through named values on SCMultiStateView, the class that owns the state, rather than defining private constants per fragment. That way the Java and Kotlin callers share one definition. The names must map exactly: content 0, error 1, empty 2, loading 3, and unknown -1 for the landing fragment's initial pageState. Other code probably still passes raw ints, perhaps through binding adapters or the landing fragment's addFragment position, and it will keep comparing against these numbers. So this is a pure rename with no change in behaviour. Naming the values also shows that finishLoading ends in the error state. I'm keeping that value as it is here, but it deserves a separate look.

Each touched file needs the SCMultiStateView import, and the comments that quote raw numbers should be reviewed. A test should pin the constant values to the old integers. It should also check that onDataLoaded(false) yields the content state, onDataLoaded(true) the empty state, and loadData the loading state.